Every list screen built on ListFragmentParent repeats the same Gson parsing of the answer's "Results" array: PurchaseHistory, FundTransferHistory, UtilityReport, LastTransactions and UserList. They should share one place for that parsing, so a change in the response format or the parsing is made once and not five times.

Today each subclass's getAdapter builds a JsonParser, takes the response's "Results" member as an object field, hands it to Gson with its own array class, and in most cases wraps the result with Arrays.asList. Only the adapter and the model type differ between them. UserList is the odd one: it keeps a raw UserData array and indexes it with length and brackets. I want a protected generic helper on ListFragmentParent that takes responseMsg and the array class and returns a List. Passing Class<T[]> fits how Gson already reads arrays and avoids a TypeToken.

Each subclass then calls the helper and drops its Gson and JsonParser imports and any Arrays import. UserList also switches to get(position) and size(). The result is a fixed-size list view over the array, the same as the current Arrays.asList results, so adapters that only read should behave the same. Error handling stays as it is. A missing "Results" or a non-object response still fails the same way it does now. A test should check that a sample response yields the same rows in the same order for each model type, and that an empty "Results" array gives an empty list.